The binding constructors clear their mapping tags with calls like setTag((Object) null). The explicit cast is noise that makes these classes harder to read and maintain. The wanted outcome is plain setTag(null) throughout, with the same behavior and no change to which views are cleared or in what order.

In FullScreenMessageBindingImpl's constructor, the root FrameLayout, actionButton and the LinearLayoutCompat in slot 2 (stored as contentLayout) each get setTag((Object) null). After that come setRootTag(root) and invalidateAll(). The cast does nothing useful as long as View.setTag(Object) is the only single-argument setTag overload. setTag(int, Object) takes two arguments, so it cannot compete, and a bare null resolves to the same method. The same cast pattern appears in the sibling bindings: the firmware update, auto-update, print preview and EWS password classes. I am cleaning them all together so the style stays consistent.

I am only changing the argument expressions. The statement order stays the same, and so do the contentLayout assignment before invalidateAll() and the slot indices. That matters because the comments tie slots 1 and 3 to actionButton and webView. If a view subclass ever adds its own one-argument setTag overload, a bare null could become ambiguous. So the key check is that everything still compiles. Beyond that, any existing binding tests should pass unchanged.